When an answer is still in progress in the AI chat popup and the user asks again (typing and tapping send, tapping a suggested question, or tapping a spot name), the question bubble still appears in the chat. The popup then rejects it with "操作太快了，请稍后", so the bubble is never answered and the tracked current question is overwritten. The intro text also fails to fill the title views when the popup opens. A press-to-talk gesture that gets cancelled leaves recording running. Rejected questions should leave no trace, the intro should show, and recording should always stop.

Today `onSend` assigns `currentQuestion`, resets `mStatus`, and only then checks for an empty question and for the rate guard that shows "操作太快了，请稍后". A rejected question therefore replaces `currentQuestion`, and whatever reads it later probably pairs the wrong text with the answer that is still streaming. Several callers also add a layoutType 0 `ResearchHomeTitle` bubble to `contentAdapter` before `onSend` runs: the list item click, the `isQad` branch near the question-handling code, and the spot-name `mTvName` click. Because of that order, the chat shows a question that never gets a reply. The send button is similar. It hides the keyboard and goes on toward sending without knowing the question will be dropped.

I gate each of these bubble insertions on `canSend`. That way the UI and `onSend` agree on whether the question is accepted. I could move bubble creation into `onSend`, but the callers build the bubble at different points and under different conditions, such as `isQad`. Checking at each call site is the smaller change and keeps their behaviour otherwise the same. For the send button, I check `canSend` right after the empty-input check. It returns with the same toast before `KeyboardUtils.hideSoftInput`. That keeps the keyboard open and probably leaves the typed text in place so the user can retry. Inside `onSend` I move the `currentQuestion` assignment below both rejections. `mStatus` is still reset unconditionally, and I update the doc comment to say only that.

The intro problem comes from ordering in setup. `initWebSotket()` runs first and its callbacks rely on null-safe view fields. `intro()` runs before `tv_other_question_title` and `tv_bao_titile` are looked up, so anything it writes to them is probably skipped silently. Calling `intro()` after those two lookups fixes this. I need to check whether `intro()` also touches views that are assigned later, such as `rv_content` and `tv_ai_tip`. If it does, it has to move further down.

On the voice button, `MotionEvent.ACTION_UP` is the only gesture that calls `stop()` and `speechStop()`. When the parent intercepts the gesture, ACTION_CANCEL arrives instead and recording keeps going. I treat ACTION_CANCEL the same as ACTION_UP.

There are a few edge cases. Empty input is still dropped silently, because the empty check comes before the rate check, so no toast appears. Whitespace-only text is still sent, as the comment says. Tests should cover these behaviours. A rejected send adds no bubble from any entry point and leaves `currentQuestion` unchanged. An accepted send still adds exactly one bubble. The title views show the intro content after the popup opens. A cancelled touch on the voice button stops speech recognition.